In the sequel's elimination mode, once the match reaches the rally after the player serves, the arrow keys do nothing: the player cannot step left or right, nor up or back on the court. The sequel rally should respond to the keys the way the player expects. The player's speeds and step sizes should come from the same ratings that govern the rest of the match, including the opponent's stats from the profile. Without this the sequel match cannot really be played, since the player can't reach the ball.

The routine that derives the match numbers from crowdMood sets keyCode, cycleValue and courtOffset, and the comment I'm about to leave in resetSelectionStates2 says it also yields baseDelay and altDelay. From the callers, that routine is probably loadConfigArrays. updateGame, though, moves the player up and down the court by wideCourtPx and backStepPx, and its Slice/Lob rating (id 2) uses backSpinDegrees. Nothing ties these three to the computed values. resetSelectionStates2, the sequel's path into the serve, goes straight to initPlayerPosition for both sides without loading any of it. So the step sizes are probably still zero when the rally starts, and holding a key leaves ballY3 and animTimes unchanged.

My fix has two parts. The loading routine will copy cycleValue, courtOffset and backSpinAmount into wideCourtPx, backStepPx and backSpinDegrees. resetSelectionStates2 will call loadConfigArrays before positioning the players. I'd rather fill the fields where the ratings are computed than hard-code step sizes in updateGame or initPlayerPosition. That way the sequel uses the same crowdMood-driven values as everything else.

Calling loadConfigArrays here means the ratings are computed for column 2, the opponent shown in the profile. getStatValue and computeRate only index arrays that hold the two sides, so column 2 would probably run past their ends. For b == 2, getStatValue will return the opponent fields that loadShotParams sets: playerServePower, playerStrokePower, playerVolley, playerSpeed, playerReaction, playerControl, playerStamina, playerFootwork, playerSlice and playerLob. These follow the same ids drawStatsMenu uses, with 5 unused and other ids giving 0 as before. computeRate(2) will read matchStamina, the single stamina field initMatch sets beside the sides', divided by 1000 like the others. I still need to check that matchStamina and the opponent fields are set before resetSelectionStates2 runs. Otherwise the opponent's rating would be built from stale or zero values.

The test should reach the sequel through its menus: title, SEQUEL, START, ELIMINATION, grid and profile. It forces playerServing, serves, and waits for state 102. While the served ball heads to the opponent, only the keys can move the player. Holding a key should then change ballY3[0] or animTimes[0] in the right direction: left lowers ballY3, right raises it, up lowers animTimes and down raises it. Waiting for the value to change, rather than counting frames, keeps the test stable on a slow machine.